The toolbar listener in the class-info model panel creator picks its handler by comparing the action id against eight hand-typed string literals, each marked with a NON-NLS comment. If any of these strings drifts from the id the toolbar action is actually registered with, the button silently does nothing, and no compiler catches it. The handlers should be keyed to one shared definition of each id, so that updating classes, objects and L2 configs, and converting OPC UA XML, for both OPC DA and OPC UA, stays reliably wired.

The listener added to toolBar tests aActionId against literals such as "update_cinfo_from_ods_4OPC_DA_actId" and "convert_OPC_UA_simple_xml_ods_actId". Each match calls updateClasses, updateObjects, updateL2Configs or convertOPC_UAXml2Ods, with a boolean that, for the first six matches, selects OPC UA when true and OPC DA when false. The convert pair is different: there the boolean is the simple-XML flag. The same strings probably appear again wherever the toolbar actions are defined, so every id exists in at least two places. A typo or a rename on one side breaks the button quietly.

I am switching each test to a named constant: UPDATE_CINFO_FROM_ODS_4OPC_DA_ACT_ID and its UA twin, UPDATE_FDO_FROM_ODS_4OPC_DA/UA_ACT_ID, UPDATE_L2_OPC_DA/UA_CONFIG_FROM_ODS_ACT_ID, CONVERT_OPC_UA_XML_ODS_ACTID and CONVERT_OPC_UA_SIMPLE_XML_ODS_ACTID. Once the literals are gone, the //$NON-NLS-1$ markers have nothing to annotate, so they go too. The handler calls and their boolean arguments stay exactly as they are.

I still need to confirm that these constants are declared in this class and carry the same values as the current literals. I also need to check that the code building the toolbar actions uses the same constants. The comparison stays ==, so dispatch depends on the listener receiving the very same string object the action was registered with. Sharing one constant on both sides makes that hold. A test should click each of the eight actions and check that it reaches the intended handler with the intended boolean, especially the two convert actions, whose flag means something different from the others.